Several tests in ComponentServiceTest write out fully qualified class names inline. Examples are com.facebook.react.ReactInstanceManager, java.util.Locale and com.belsalix.xsdk.InterfaceUser. The rest of the file uses ordinary imports, and a matching test in the logdog suite has the same habit with the compliance and component attribute builders. The long names make these tests harder to scan and break from the file's own style. I want these references to read like the rest of the test code. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

Right now, ComponentServiceTest names some types in full at the point of use. The test that moves the login to a second activity declares its first and second managers as com.facebook.react.ReactInstanceManager. The private componentManager helper returns that same fully qualified type. The comma-decimal-locale test saves and swaps java.util.Locale in full, and it builds an anonymous com.belsalix.xsdk.InterfaceUser to pass to PluginWrapper.callback. Everything else in the file, including AgentManger, PluginWrapper, ReactRootView and the java.util collections, comes in through the import block. These spots are probably just written inline and were never tidied.

The fix is to add imports for ReactInstanceManager, InterfaceUser and Locale in their existing alphabetical groups and then use the short names. Before doing that I need to check that none of these simple names clash with another import or a nested type in the test class. As far as the imports go, there is no second Locale, InterfaceUser or ReactInstanceManager, so a plain import is unambiguous. I'm choosing imports over a helper or a type alias because Java has no alias, and a wrapper would add indirection for no gain.

The LogdogTest case is the same kind of cleanup. It spells out com.rentatro.kms.compliance.logdog.ComplianceAttribute and com.rentatro.kms.component.logdog.ComponentAttribute in full. Those two classes have different simple names, so importing both is fine even though each has a nested Builder. The short forms ComplianceAttribute.Builder and ComponentAttribute.Builder stay distinct.

Behaviour must not change. The locale test still has to restore the saved default in the finally block. The anonymous InterfaceUser keeps the same four overrides, and the assertions on the user id, the sdkVersion strings and the cleared React context stay untouched. No new test is needed. The check is that the suites compile and pass exactly as before, which shows the imports resolve to the same types.